During Google sign-in on the login screen, the progress dialog can stay on screen forever. This happens when no Google profile comes back, and also when the asynchronous step after reading the profile fails. The user is then stuck behind a spinner. In every failure case the dialog should close so the user can see the error and try again.

Right now, when the Google profile `person` is null, the code shows the `login_google_connect_error` toast and returns. It never dismisses the progress dialog, so the spinner stays over the error. The subscription added to the disposable container afterwards only has a success callback, which calls `continueLogin()` when the user is using Google for the first time. If that stream errors, nothing dismisses the dialog, and the throwable probably goes to the global RxJava error handler instead of being logged here. The surrounding try/catch cannot help, because it only catches synchronous exceptions, not errors emitted later by the stream.

I'll call `ProgressDialogHelper.dismiss()` just before the toast in the null-profile branch. I'll also add an error consumer to the subscription that logs with `Timber.e` and dismisses the dialog. Adding the consumer is better than widening the catch block, since the catch never sees asynchronous errors. A test should check that the dialog is gone both when the profile is null and when the stream emits an error.